Several fragments and adapters name their lists and methods after holiday calendars even though they handle food menus, virtual tours or CCTV feeds. In the food-menu adapter, a local variable even reuses its class's name. The names should describe what the code actually holds, so readers aren't misled.

In the food menu adapter, onBindViewHolder takes the current row from albumList and stores it in a local called DataForFoodMenu. It then reads getMenu_date and getMenu from that local. The name is the same as the outer class DataForFoodMenu, whose nested UserBean is the local's own type. So, inside the method, the name refers to the variable rather than the class, which makes the code confusing to read. I'll rename the local to menuItem. The renamed local is used only within that method, so behaviour stays the same: same date parsing and same text set on title and date_name.

The same cleanup goes through the fragments. In FoodMenuFragment, VirtualTourFragment and FragmentLiveCCTV, the leftover dataForHolidayCalenders fields and the getCalenderData, getHoliday and getRhymesData methods get names that match their content. Comments that mention the old method names also need updating. Everything is private, so there are no outside callers. A compile plus a quick check that the menu rows still show day and menu text is enough.